The Parcelable helper classes for our models talk to the identity-tracking collection through single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nothing in those names says whether a call looks up an id, reserves one or registers an instance. Other helpers, such as the one for `Coupon`, use a different set of names for the same operations. I want every helper to use one readable, consistent vocabulary for these identity operations. Parcel behaviour and wire format must stay exactly as they are, so the parcel code can be reviewed and maintained without guessing.

In `JsonGenre$$Parcelable.write`, `c(jsonGenre)` returns an existing id or -1. When it returns -1, `e(jsonGenre)` assigns a new id, which is written before the list data. In `read`, the leading int is checked with `a(id)`. If that id is known, `d(id)` says whether it is still under construction, which throws the `ParcelerRuntimeException` for an instance loop. Otherwise `b(id)` returns the earlier object. For a new object, `g()` reserves an id and `f(reserved, obj)` registers the empty `JsonGenre` before its lists are read. After the lists are read, `f(identity$$1, obj)` stores it under the parcel's id. The logic is sound, but the names hide it. `Coupon$$Parcelable` expresses the same steps as `hasId`, `isInProgress`, `reserveId`, `getId` and `assignId`, so the helpers disagree on vocabulary.

I'll settle on names that read like a keyed collection. `c` becomes `getKey`, `a` becomes `containsKey`, `b` becomes `get` and `d` becomes `isReserved`. `g` becomes `reserve`, and both `e` and `f` become `put`. I'm overloading `put` instead of keeping a separate assign-style name, because `Coupon` already calls `put(reservation, coupon)` for registration. `put(Object)` returns the new id and `put(int, Object)` stores under a given id. The two differ in arity, so a call can't resolve to the wrong overload. This is a pure rename: call order, the -1 sentinel, the negative-size-means-null list handling and the exception text all stay as they are. I'm keeping the existing spellings "whild" and "deseralization" in the message.

The collection class itself has to expose exactly these names, and that still needs a look. So does every other generated helper: `Session`, `Option`, `Low`, `Coupon` and the rest. Any helper left calling the old names would stop compiling, or would silently keep a divergent API if the old names stayed around.

A test should round-trip a `JsonGenre` and pin several things down. A null list must come back null and an empty list must come back empty. The same instance written twice into one parcel must read back as the same object. Requesting an id that is still reserved must throw `ParcelerRuntimeException`. Similar round trips for `Coupon` and `Session` would confirm that the shared names behave the same everywhere.